Scene ids are spread across the hybrid speech recognizer as bare four-digit strings such as "0000", "2500" and "3100". The mapping from a scene parameter to an id in HybridSR has to match the checks in the local decoder wrapper, the socket client, result resets and the text analyzer. Nothing links these copies, so a typo or a renumbered scene would quietly break scene routing in one place only. Every component should refer to each scene by a single shared, readable name. The ids sent to decoders and servers must stay the same.

In HybridSR the scene-mapping method compares the incoming scene against the HybridConstant.PARAM_SR_SCENE_* values and returns a string literal for each: "0000" for ALL, "2500" for contacts, "3000" for confirm, "3100" for select, "0101" for POI, "2600" for SMS command, "2800" for SMS input and "2501" for SMS contacts. Other classes repeat the same literals. SR defaults sceneId to "0000" and decides in start() which decoder path to run by comparing against "0000", "2600", "2800", "2500" and "2501". OnlineSocket defaults to "0000", SRResult resets to "0000", and Analyzer treats "0000" as the root scene where short text is skipped. The numbers mean nothing where they appear, and each copy can drift from the others on its own.

I want one holder, NlpScene in the utils package, with a named constant for each id, and every site uses that constant in place of the literal. The naming follows the meaning, not the old log label. SELECT maps to CHOICE and POI maps to NAVI_DEST. The log text in HybridSR stays as it is, so logs read the same. Another option is to push the ids into HybridConstant next to the PARAM_SR_SCENE_* keys. But SRResult and Analyzer only need the scene ids and not the rest of that class, and the utils package is already shared. The unknown-scene branch keeps its current behaviour, with ret left as "".

The values must not change, because the decoder and the server read them. A test should check each PARAM_SR_SCENE_* mapping against the exact old string, including "0101" for POI and "2501" for SMS contacts. It should also check that SR.start still sends ROOT, SMS_CMD and SMS_INPUT to the plain decoder path. Any other files that still carry these literals need a look too.